There are two problems in the blend editor. First, when a filter preview is showing and the user taps flip, the flipped picture keeps that filter baked in. Picking another filter afterwards then stacks on top of the old one when it should replace it. Second, saving can fail silently. If the JPEG cannot be written, the app still scans the file, records it as the saved path and moves on as if it succeeded, which can leave a broken or empty file behind. A failed save should clean up after itself and tell the user.

In the flip branch, `originalBitmap` is mirrored and `frameView` gets a mirrored copy of whatever it is currently displaying. `previewBitmap` is then set to the bitmap now in the view. If a filter preview was on screen, that bitmap already carries the filter, and later filters probably start from `previewBitmap`, so effects stack. Pointing `previewBitmap` at the freshly mirrored `originalBitmap` fixes this, so the next filter starts from the unfiltered image. The view still shows the mirrored filtered image until the next filter is chosen. That seems acceptable because the fix is about what later filters build on.

In the save task's background method, `compress` returns a boolean that is ignored, the media scanner is notified anyway, and the method always returns null. `onPostExecute` ignores the result and reads `filePath` from the field. So a failed write looks exactly like success. I will capture the return of `compress`, close the stream, and throw an `IOException` when it is false. That sends the failure through the existing catch block, so there is a single failure path. In that catch I delete `f` so no partial or empty file is left. On success the method returns `this.filePath`, and a null result now means failure. I need to confirm that `f` is declared outside the try so the catch can reach it. I also need to check that the task's result type is String.

In `onPostExecute`, the drawing cache is still disabled and the progress dialog is still dismissed as today, guarded by `isFinishing()`. After that, a null result shows a long toast using `R.string.save_error` and returns before `savedPath` is set or `openAfterSave` runs. That string resource has to exist; otherwise it needs adding to the strings file. One edge case is an exception thrown before the file is created, where `delete` on a missing file is harmless. Another is the scanner broadcast throwing after a good write, which would now delete a valid file. That is probably rare, but it is worth knowing.

Tests should check that flip followed by a new filter does not stack on the old one. They should also check that a save whose compress returns false leaves no file behind, shows the error toast, and leaves `savedPath` unchanged.